The record duration lookup opens the record file but does not reliably close it, so a failed header read leaks a file handle. Repeated calls over many recordings can exhaust descriptors. The stream should always be released, whether the read succeeds or fails, and the returned duration should stay the same.

Right now getRecordDuration builds a DataInputStream over a FileInputStream inside a plain try block and then reads header fields, byte-swapping each one with reverseInt. If any read throws partway through, nothing visible guarantees the stream gets closed. Even on the success path, I would rather not rely on a close call further down that an early return or exception could skip. Wrapping the stream in try-with-resources ties its lifetime to the block. Closing the DataInputStream also closes the underlying FileInputStream. I don't need a separate finally block, and the catch clause can stay where it is.

The header parsing stays as it is. I only move the explanatory comment above the try. One thing I still need to check is whether the method has an explicit reader.close() further down. If it does, I should drop it, since a second close is redundant. The -1 failure return should behave as before. A test should read a valid header and return the expected milliseconds. It should also check that a truncated file returns -1 and leaves no open handle behind.